Code that reaches a fragment's or activity's view binding casts the result of getViews() to the concrete binding class every time. In AddInventoryHandler, for example, every access to etContactPerson, etServicePackage, etSupportBrief, recyclerSelectItem, tvScheduleCallback and btnAdd is wrapped in a cast to AddAccessoryFragmentRegularBinding, and the binding import exists only for those casts. The casts are noise. They make each call harder to read, and the class name has to be kept in sync by hand with whatever binding the fragment really uses. The wanted result is plain getViews() access with no change in behaviour.

Today the success branch of AddInventoryHandler calls fragment.getViews() and casts it to AddAccessoryFragmentRegularBinding before every access. It does this to fill the three text fields from the SupportUpdateScheduleDetailsResponse and to set up recyclerSelectItem, with a LinearLayoutManager, fixed size and a SupportUpdateAdapter2. It also uses the cast to attach the checked listener to tvScheduleCallback and the click listener to btnAdd. The casts probably exist because getViews() was once seen as returning a generic or raw binding type. DownloadFragment extends BaseFragment<FragmentDownloadBinding>, so the base class probably carries the binding as a type parameter. If AddInventorySupportFragment declares its binding the same way, getViews() already returns the right type and the cast does nothing. I still need to check that AddInventorySupportFragment's superclass is parameterised with AddAccessoryFragmentRegularBinding. If it is raw, dropping the cast will not compile.

I am choosing to remove the casts rather than keep them and tidy the layout. A cast hides a mismatch until runtime: if the fragment's binding type ever changed, the cast would still compile and then fail with a ClassCastException. Without the cast, the compiler checks each field access against the declared binding. The only other option the code suggests is to store the cast binding once in a local variable. That would still keep the hard-coded class name, so plain getViews() is simpler.

Once the casts are gone, the AddAccessoryFragmentRegularBinding import is unused and has to go. The same pattern shows up elsewhere, so the cleanup should run across the related call sites. AddInventoryCheckedListener toggles recyclerSelectItem visibility. CloseIncidentClickListener reads tvResolvedAt. CheckedChangeListener handles AddAccessoryFragment, and there the (Iterable) cast on map.keySet() is also redundant. DownloadFragment and DispatchHandler follow the same pattern. Each of those files except DownloadFragment loses its binding import as well. In DispatchHandler the cast of obj to the activity type has to stay, because obj is untyped.

Behaviour must not change. Nothing here touches the null check on the response, the order of the calls, the chargeNo default of "No", or the listener type codes 1 and 0. A test should confirm that the project still compiles with the casts removed, which proves getViews() is correctly typed in each class. It should also confirm that a non-null response still fills the three text fields, dismisses the loading dialog and wires up the recycler and buttons as before.